The reader fragment has built up private fields that nothing uses any more. There are leftover state helpers, a catalog adapter that is never initialised, a report-book view model and a main-thread handler. They make the class harder to read and suggest behaviour that no longer exists, and lazy properties like the view model invite someone to wire them up by mistake. The class should declare only the state it actually needs, with reader behaviour left exactly as it is today.

In this fragment I see several members that look orphaned. There is the `stateHelper` and `bookmarkStateHelper` nullable `DefaultStateHelper` fields, which sit beside the `catalogStateHelper` that is kept. There is a `lateinit var mAdapter: ChapterCatalogAdapter`, a lazily created `mReportBookViewModel` built with `ReportBookViewModel.Factory()`, and a `mainHandler` bound to the main looper. Reading a lateinit that was never assigned would throw, so if it really has no readers, keeping it is a trap. The lazy view model is only created on first access, so dropping an unread one doesn't change lifecycle behaviour. The handler field is probably safe to remove too, but I still need to confirm nothing else in the class posts through it. If something does, I would re-check any pending-callback cleanup on view destruction.

The sibling fragment with the same class name is getting the same cleanup in this pass, with its unused adapters, pause flag, ad delegate and result launcher going away. So I am keeping the two consistent rather than doing a partial sweep. I am deleting the members outright rather than marking them deprecated, because they are private and no caller outside the class can depend on them.

The main risk is a reference I missed, and the compiler will catch that. The other thing to check is whether the now-possibly-unused imports (`Handler`, `Looper`, `ReportBookViewModel`, `ChapterCatalogAdapter`) are still needed elsewhere in the file. A test should simply pin down that the reader still opens, pages, shows the catalog and reports chapters as before.